The repositories reach the application singleton and the Rx schedulers in inconsistent ways. Some call getApp(), some call getInstance(), and the current-user id comes from getCurrentUserId() in one place and userId in another. IoScheduler is imported from several packages. The user repository should follow the same single accessor and scheduler package as its siblings, so the code stays consistent and keeps compiling.

In UserRepositoryKt, both currentUser and currentPerson get the id from SolreFenApplication.getInstance().getCurrentUserId(). currentUser passes it to findById and throws an EntityException when nothing comes back. currentPerson passes it to PersonRepository.findPerson. The file also imports IoScheduler from background. The sibling repositories are moving to getInstance().projectIdOrDefault for this id and to schedulers.IoScheduler, and ProjectRepository already notes that its user lookup goes through projectIdOrDefault. So I align this file with them rather than keeping a third way of doing the same thing.

Because the getter changes, I need to confirm that projectIdOrDefault returns the same value getCurrentUserId() did, including what "default" means when nothing is set. Otherwise currentUser starts throwing ENTITY_NOT_FOUND, or currentPerson misses the person record. The other imports here, mainthread.SchedulerProvider and observers.ResultObserver, already match the target packages. Every other caller of getCurrentUserId(), getApp().userId or the old scheduler packages probably needs the same update.

A test should check that currentUser resolves the user whose id projectIdOrDefault returns, and that it throws EntityException when no such user exists.